When the workspace's dimensions can't be read, dialogs such as the object security grant panel fail instead of telling the user. Reading a workspace's dimension list should report failures properly. Each caller, including the security panel's grant-command list, should show and log the error and carry on with nothing to act on.

In ObjectSecurityDialogPanel, the grant-command builder picks the object list with m_workspace.getCubeDOs() or m_workspace.getDimensionDOs(), depending on m_type. It then iterates over that list with no error handling. getDimensionDOs on WorkspaceDO is being changed to declare SQLException, so it can report that the schema's dimensions can't be read instead of hiding the failure. Every caller must now deal with that. Here I wrap the whole ternary, since either branch may now throw; I should still check what getCubeDOs declares.

On failure I log through Logger.logError with the method name, show the error with MiscUtils.showError, and return the commands vector, which is still empty at that point. That matches the early return this method already makes when getGrantee() is null, so the caller sees "nothing to grant" rather than an exception. Other callers, such as MeasureDataViewer and UCubeGeneralPanel, need the same treatment. A test should make getDimensionDOs throw and check that an empty vector comes back and the error is shown.